The activity-result request codes for the user setup flow and the cleaner setup screens are bare numbers (1, 3234, 3235, 234) repeated across MainActivity, the user-password setup fragment and the cleaner selection fragment. Nothing ties a launch to its result handler, so a typo or a mismatched number quietly breaks navigation. Each code should be named once and shared, with behaviour unchanged.

Right now MainActivity launches UserSetupFlowActivity with request code 1 and CleanerSetupActivity with either 3234 or 3235, depending on shouldOpenCleanerSetupAsFirstPage. onActivityResult then compares against those same literals: code 1 clears the first-time flag, 3235 with RESULT_CANCELED logs out to the intro, and 3234 with RESULT_OK restarts MainActivity. The same numbers also show up in UserSetupFlowFragmentUserPassword (3235, plus 234 for cleaner select) and in CleanerSelectFragment (3234, both in startActivityForResult and in its switch). The only thing linking all these places is that the digits happen to match, and a stray comment explains what 3234 means.

I'll give each code a named constant on the activity it launches, such as UserSetupFlowActivity.SETUP_USER_REQUEST and CleanerSetupActivity.SETUP_INITIAL_CLEANER_REQUEST / SETUP_SECONDARY_CLEANER_REQUEST, and CleanerSelectActivity.CLEANER_SELECT_REQUEST_START for 234. Keeping them next to the target activity is more discoverable than a separate constants holder. Then every literal gets swapped, including the case label in CleanerSelectFragment, which means the constants have to be compile-time finals. The values must stay exactly what they are now, so that the mapping stays as it is: the first-page branch uses the secondary code (3234) and the other branch uses the initial code (3235). A test should launch each flow and check that the results still go to the same branches, especially logout when the initial setup is cancelled.